RegistrationRepositoryImpl and the sibling repository implementations can only be built by hand, so a dependency injection graph cannot create them. Make them constructible by the injector, with ProfileService and the dispatcher supplied as their dependencies, keeping their current behaviour.

Today RegistrationRepositoryImpl is an internal class with a plain primary constructor that takes a ProfileService and a CoroutineDispatcher, and the dispatcher defaults to Dispatchers.IO. Nothing tells a javax.inject-based injector such as Dagger or Hilt how to build it. The lightest fix is to mark the primary constructor with @Inject rather than write a provider method that repeats the construction. The same gap exists in ViewUserProfileImpl, UnregisterRepositoryImpl and TagsRepositoryImpl, so they get the identical treatment.

The catch is the default argument. Without @JvmOverloads, the injector sees only the full two-parameter constructor and never falls back to Dispatchers.IO. So the graph must provide a CoroutineDispatcher binding and a ProfileService binding, and that still needs a look. The interfaces probably also need bindings to these implementations. A test should resolve each repository from the graph and confirm it runs on the expected dispatcher.